In the map location page, the helper that highlights the active tab is called `isSelectWhere`. The name reads like a yes/no query, but the method returns nothing: it sets the pressed background on one tab and the normal background on the others. That misleads anyone reading the tab-switching code. The helper should get a name that says it shows the given tab as selected, with behaviour and every call site kept exactly as they are.

Today `isSelectWhere(ImageView)` compares the passed view against the tab buttons. When it matches, it sets that tab's background to its "press" drawable, for example `btn_map_loc_tab_search_press` for `btn_keyword_search`, and the rest to normal. Its doc comment already says exactly one tab shows as pressed and that an image outside the three tabs changes nothing. The method has no return value and reports nothing, so the "is" prefix suggests a boolean check it does not make. That is the whole problem: the name hides a side effect on the UI.

I am renaming it to `showTabSelected`, which describes the visible outcome and matches the existing comment. I am leaving the body and the doc comment alone. It is a private method, so only this class can reach it. The callers I know of are the restore logic that picks a tab based on whether `ll_my_loc` or `ll_business_list` is shown, the `R.id.btn_map` and `R.id.btn_business` click cases, and the branch that switches to keyword search, which highlights `btn_map` before hiding `ll_tab_selected`. All of them switch to the new name with the same argument. I will still search the class for any other reference, since a missed one would fail to compile.

No behaviour changes, so a test has little new to pin down beyond one check. Clicking the map or business tab, and restoring with either panel visible, should still leave exactly the matching tab with its pressed background. The same kind of naming cleanup is happening in nearby classes, but it is independent of this rename.